Some parameter and variable names in the picture selector read wrongly. The loading toggle's boolean is called `close`, but true actually shows the dialog. The counter method's parameter is misspelled. Rename these so the code says what it does, with behaviour left unchanged.

`AviVisibility(boolean close)` calls `OpenAvloadingIndicatorDialog()` when the flag is true and `DismissAvloadingIndicatorDialog()` otherwise. The interface doc in `PictureSelectorView` also says true shows the dialog, so the name `close` says the opposite of what happens. I'm renaming it to `isShow` in both the interface and the activity so callers reading the signature aren't misled. The branch logic stays as it is. In `setSelectImageNum`, `SelectMumber` is misspelled and capitalised like a type, so it becomes `count`. I can also inline the temporary `data` string, since the confirm text is still plain "确定" at zero and "确定(count/ChooseSum)" otherwise.

The adapter's `RequestBuilder` local is named `animatedVector`, which is unclear for a plain Glide load, so `request` fits better there. All of this is naming, plus one inlined temporary string. Existing tests, if any, should show the loading dialog toggling on true and the confirm label text unchanged.